The dashboard panel class is hard to read because its names don't match what they hold. The field for the collapsible section list is called a toolbar, and the dashboard home page is called a layout helper. Locals in the constructor and the section-adding method have opaque names like `dd`, `pl2`, `lc2` and `lc3`. The boolean on `closeDashboard` is named as if it checks for emptiness, but it doesn't. I'd like these renamed so each name says what the thing is, with no change in behaviour, so the next person can follow the code.

The panel builds a column holding a mode switcher row, a dimmed background and a `SectionView`. The section view is made collapsible, given the tab bar as its header, and styled from the theme. The home page (`DashboardHome.create(this)`), a settings page and a help page are each added to it through `addSection`. The selected index of that view is bound to the static `stateValue`, and `closeDashboard` resets the home page when it closes. All of this works. The trouble is that the names describe something else. A `SectionView` held in a field called `toolbar` makes me look for a toolbar that doesn't exist. `layoutHelper` hides the fact that it is the dashboard home, which is exactly why `closeDashboard` calls `reset()` on it.

I want each name to describe the thing's role in this class, not its type or an old guess. The section view becomes `sections`, and the home page becomes `home`. In the constructor, `lc2` becomes `centered`, because its only job is to inset `contentPane` and centre it before the fill container wraps it. In `addSection`, the dropdown `dd` is really the disclosure `arrow`, since its open state drives the section selection. `pl2` is the row holding arrow and headline, so `headerRow`. `lc3` is the constraint wrapping that row and passed to `addItem` as the item header, so `header`. I considered renaming by type (`sectionView`, `dashboardHome`), but role names read better at the call sites, such as `home.reset()` and `sections.addItem(header, child)`.

The `closeIfEmpty` parameter on `closeDashboard` needs its own thought. The method returns early when `isDashboardForced()` is true. Otherwise it closes and resets only when the flag is true, and nothing checks for emptiness. The Javadoc already says a false argument does nothing. The honest name is just `close`. This is a public method, but Java parameter names are not part of the call contract, so callers compile unchanged. The fields are private, so renaming them touches only this class. I should still search the project for any reflection or string lookups on these field names, though that seems unlikely.

I am leaving the logic as it is. The order in `addSection` matters: `indexOf(item)` is read after `addItem`, so each arrow binds a `ParameterAction` to its own position. I keep that order and only change the receiver's name. The dimmed-section branch that wraps content in a collapsed reveal box stays as written. So do the insets, the alignment, the animation duration of 0.3, and the binding to `stateValue`. Because the renames are mechanical, the main risk is a missed reference. The compiler catches those for the fields and locals, since the old names will no longer resolve.

I also need to keep the comments accurate. The comment about the index being read after `addItem` still holds with `sections`. The static `stateValue` comment and the field declarations near the bottom just follow the new names. `modeSwitcher` and `contentPane` already describe themselves, so I leave them.

Tests should pin down that behaviour is unchanged. With the dashboard forced open, `closeDashboard(true)` should do nothing. Without forcing, `closeDashboard(false)` should leave the state and the home page untouched, and `closeDashboard(true)` should close the panel and reset the home. Opening a section's arrow should select that section's index and update `stateValue`, and the three sections should keep their order: home, then settings, then help.